Several UI composites carry needless temporary variables that are returned or tested immediately, along with redundant qualifiers and boolean ternaries. This noise makes simple methods harder to read. The goal is a cleanup that removes it without changing any behaviour.

In PCAComposite, requestFile opens the FileDialog, stores the result in a local named file and then returns it. The mouse wheel listener copies e.count into a local before checking whether it is greater than zero. Neither local does anything, so I return fileDialog.open() directly and test e.count > 0 in place. The zoom-in and zoom-out branches stay as they are. The same requestFile shape appears in PCA3DComposite, MDSComposite and MDS3DComposite, and I clean those up in the same pass to keep them consistent. I keep the helpers rather than inlining them into callers, because separating the dialog configuration from the request reads well.

Elsewhere in the project the cleanup covers similar noise. In MDSComposite and MDS3DComposite, validFile collapses to a plain boolean expression, and the redundant Outer.this qualifiers go away. The grouped-update handlers pass event.get("grouped") straight to parseBoolean, which is fine because the map is typed as Map<String,String>. There is no new behaviour for a test to pin down. The existing behaviour must hold: a null from a cancelled dialog still reaches validFile, and a zero wheel count still zooms out.